The Robolectric test classes refer to "jobs" by number. Examples are the class comment on MeTabTest, which reads "Jobs 22-30", and section dividers such as "job 23" and "job 27". These numbers point to a numbering scheme that the code does not define, so a reader cannot tell what "job 28" means. They also go stale whenever tests move or the numbering changes. The wanted outcome is that class comments and section dividers describe what the tests cover in plain words, with no job numbers. The section structure and all test behaviour stay the same.

MeTabTest opens with a class comment saying it covers "Jobs 22-30 as a new user meets them on the Me tab". It then marks each group of tests with a divider that ends in a job number. The groups are the account summary and banner (23), messages and the red dot (27), help and Freshchat (28), activities (29), the shop (30) and invite (22). The numbers are already out of order, with 22 coming last. The comment also claims a range of 22-30 when only some of those numbers appear. The test names describe the scenarios well enough on their own, so the numbers add nothing a reader can check and can only mislead.

I could switch the numbers to short topic labels on each divider. The test method names already carry that meaning, though, and a label would be one more thing to keep in sync. So I keep the dashed divider lines as visual separators and only drop the trailing job numbers. The class comment keeps its list of areas (summary, messages, help, activities, shop, invite) and drops the "Jobs 22-30" prefix. Removing the dividers entirely would also work, but keeping them preserves the grouping, which still helps when scanning a long file.

The same cleanup applies across the other test classes: PushAndLinksTest, SettingsTest, MoneyTest, AccountTest, ReadingTest and FeedsTest. In FeedsTest the numbers sit inside method Javadoc comments such as "Job 6:", and those prefixes go too. I should search the test sources for any remaining "job" or "Jobs" references afterwards. Only comments change, so no test assertions or behaviour move, and the suite should pass exactly as before.